Once a live video has started, tapping its title should open the edit dialog with the current cover visible. From there the streamer should be able to pick a different cover and type a new title. Saving should show the new title on the live screen and store the new cover as the live's share image. Today the cover does not appear in that dialog, so the streamer cannot see what viewers get or confirm that a newly picked cover took effect.

In ImageLoader, glide() returns Glide.with(fragment) when a fragment is set and otherwise Glide.with(context). Some owners create their loader as a field, which is initialised before the owner's constructor has given it a context. In that case context is null when the title dialog asks to load the cover into img_auto. The Glide call probably fails there, so the image never shows. The load paths check usable() first, and I still need to look at what that accepts when context is null.

Every view-based load already has an ImageView, and that view carries a valid context. So I want glide() to take the view and fall back to view.getContext() when context is null, while keeping the fragment and explicit-context choices ahead of it. I could fix each owner to set up its loader after construction, but that means tracking down every field-initialised loader. Resolving the context at load time covers all of them at once. The bitmap-callback load has no view, so it passes null and still relies on a real context. Callers of that path need a separate look.

The test extends job37. It names the room "Harbour fair" and taps Start, then waits until the stored live has that liveVideoTitle and the Share control is visible. Next it taps the title and waits for img_auto to get a drawable. It then waits past the picker's double-tap guard, taps the change-cover text, and feeds back harbour.png as the picker's result. It checks that the drawable is non-null and differs from the first one. After that it sets "Harbour fair, day two" and saves. Finally it checks that the new title shows on screen and that the stored shareImage ends with harbour.png.